The import blocks in our Robolectric test sources use an alphabetical ordering that scatters the project's own packages among android, com, org and java imports. We want one consistent grouping across all the test files: our own packages first, then third-party and platform libraries, then java.* last. This keeps files uniform, makes reviews easier to read, and stops editors and formatters from reshuffling imports on every touch.

Today RunnerJobsTest sorts its imports purely by name after the app.analytics import. That puts app.analytics first, then android.* and com.google.*, then display, functions and holders, then java.*, then org.junit and org.robolectric, and finally serial.SerialTaskQueue on its own after the org block. AuthJobsTest, ServiceJobsTest, StateJobsTest and the Worker helper follow the same scheme, so local packages such as tokens, connection and interception end up separated from the others. I want a layout that reads by origin. After the static import come our own packages (app.analytics, display, functions, holders, serial), then android.*, then com.*, then org.*, with java.* moved to the end.

Only the import order and the blank lines between groups change. Every import keeps its exact name, including the unclear zzdqf and zzdq classes, and nothing is added or dropped. The static Shadows.shadowOf import stays at the top. I apply the same grouping to every affected test file instead of fixing one, because a partial pass would leave the inconsistency in place. The other test sources probably need the same treatment, so I still have to check them. No behaviour changes. The test classes only need to compile and pass as before, and any import-order check we run should then accept these files.